The tipster onboarding view model keeps its form and bottom-bar state in its own holder and colour wrapper types. The Compose screens, the bottom bar and the hosting fragment expect standard Compose state and Compose colours, so they cannot read the view model's state or react to it. I want the view model to expose the nickname form state and the previous/next button state as ordinary Compose state, with plain Compose colours. The onboarding should then render, recompose as the user types or accepts the terms, and keep its current validation and navigation behaviour.

Right now `TipsterOnboardingViewModel` holds `_formState` and `_stepState` as `MutableStateHolder` and exposes them as `ValueProvider2`. It writes button colours through `Color2.of(...)` around `ColorPalette.active()` and `ColorPalette.inactive()`. It calls `isValidUsername(...)` as a free function and the nickname use case through `updateNickname(nickname)`. It builds the web view bundle with `PairFactory.of("text", ...)`. None of this lines up with the UI layer that consumes it.

The UI side is plain Compose. The fragment reads `viewModel.formState.value` and `viewModel.stepState.value` inside `setContent`. The bottom bar's button state type declares `enabled`, `label` and `color` as `MutableState`, with the colour as a Compose `Color`. The bottom bar hands `state.color.value` straight to `Text`. So assigning a `Color2` into that field won't type-check. Compose also only tracks reads of its own snapshot state, so a separate holder type would not trigger recomposition even if the types were bridged.

I'll switch the view model to the runtime's own types: `MutableState` and `mutableStateOf` from androidx.compose.runtime, exposed as `State`, and I'll assign the palette colours directly. I could keep the wrappers and convert in the fragment, but that adds a mapping layer on every recomposition and still leaves the nested button fields typed wrongly. Using the Compose types end to end is simpler and makes recomposition work. In the same pass I'll use the idiomatic forms:
- `nickname.isValidUsername()` as an extension.
- `createTipsterNicknameUseCase(nickname)` through invoke.
- `"text" to url` for the bundle pair.

Before relying on these forms I need to confirm three things. `isValidUsername` must really be a String extension. `NicknameUpdater` must declare an `operator fun invoke`. `ColorPalette.active()` and `ColorPalette.inactive()` must return Compose `Color`. One comment in `createNickname` still says the code is reached when `updateNickname` returns without throwing. After the call becomes an invoke, that wording is slightly off, so I'll check it still reads sensibly.

Behaviour must stay exactly as it is. In both places `canSubmit` is a valid nickname AND accepted terms, and the two places have to keep matching, as the comment asks. An empty nickname shows no error, and only a non-empty invalid one sets `nicknameError`. A successful nickname creation does several things:
- clears `nicknameAlreadyExists`;
- disables the previous button and paints it inactive;
- resets its label to `ResourceIds.previous`;
- relabels the next button to `ResourceIds.changeNickname`.

The navigation triple still passes `null` as its third element. Nearby, the fragment's `navigateIdUI` needs its triple typed with a nullable bundle and nav options to match, and the nav host call needs the renamed parameters. I'll check whatever else reads `formState` or `stepState`.

Tests should pin down the state transitions:
- A valid nickname with terms accepted enables the next button and sets it to the active colour.
- A valid nickname without accepted terms leaves it disabled and inactive.
- An empty nickname produces no error, and a non-empty invalid one does.
- Toggling the terms re-evaluates the same rule.
- After a successful `createNickname`, the previous button is disabled and inactive, and the labels have switched.
- `openWebPage` emits the web view destination with a bundle whose "text" key holds the portal URL plus the path.